Theme-attribute lookups in the Compose UI go through a `ViewBindingAdapters` helper, but the screens do not agree on which one. This file imports it from `support`, while other screens use `app.binding`, `ik` or `common`, and each calls a method named `resolveThemeAttr`. There should be one shared helper for resolving theme attributes, so colors such as the send-icon tint and the chip background come from a single place. Colors on these screens must look exactly the same as before.

Right now this lambda imports `support.ViewBindingAdapters` and calls `resolveThemeAttr(context, attr)` in two branches. One call is for the send icon tint with `R.attr.icons_accent1` against the `Context` in arg0. The other two are for the chip, where both background and foreground read `R.attr.background_default`. Each result's `resourceId` goes into `com.bumptech.glide.d_2.o` together with the composer to get a color long. The sibling files I am touching reach the same idea through other packages (`app.binding`, `ik`, `common`), so the helper is effectively duplicated. I am moving everything to one `adapters.ViewBindingAdapters` whose method is `resolveAttribute`.

For this file the work is small. I swap the import for `adapters.ViewBindingAdapters` and rename the three call sites. Arguments, attributes and how `resourceId` is used all stay as they are. I should not touch the foreground that also reads `background_default`. It looks odd, but fixing it is outside this change. The same swap has to happen in `ComposeDialogContent`, `ActionButtonContent`, `ButtonLabelContent` and the followers content, which also moves from `StringResolver.getString` to `resolve` under a `localization` package.

I considered keeping the old package and adding a forwarding alias instead. That would keep several names alive, which is exactly the problem, so I am doing one rename and removing the old entry points. The risk is a caller I miss, but the compiler will flag any leftover reference once the old helper is gone. I still need to confirm that `resolveAttribute` returns the same object with `resourceId` and resolves against the given context's theme. A test should resolve `icons_accent1` and `background_default` under a known theme and check that the resource IDs match what the old helper produced.